Tapping the Crash Assist card always opens the generic Crash Assist screen, even when the user's state calls for a different flow, such as managing emergency contacts. The card should lead to the right flow, and it should do so the same way whether it sits on the dashboard or on the standalone Crash Assist screen.

Right now the card's click handler in CrashAssistCardManager calls mActivity.showFragment("CrashAssistFragment") directly. That hard-codes one destination. I am moving the decision into a CrashAssistCardViewModel, scoped to the activity, which emits navigation events on a card navigator. Something then has to consume those events while the host's view is alive. The dashboard will subscribe through a shared companion helper, followCardNavigation. CrashAssistFragment also hosts the card, with fromDash false, so it needs the same subscription. Without it, a tap on that screen would emit an event that nothing acts on.

CrashAssistFragment therefore gets the card navigator injected as caCardNavigator, the same binding the dashboard uses, and subscribes in onViewCreated. I use onViewCreated rather than onCreateView so that the collection is tied to the view's lifecycle through runInLifecycle. I need to confirm the Hilt injector sets caCardNavigator before the view is created. A test should check that tapping the card on this screen actually opens the expected flow.